The settings screens set their toolbar titles through a general-purpose helper, BindingUtils.setTextFromResource, and not through the toolbar's own binding adapter. The toolbar title logic should come from one clearly named toolbar-specific place, shared by all settings bindings, and the titles users see should not change.

Right now the application settings binding sets its toolbar title in the full-bind block by calling BindingUtils.setTextFromResource with the root view, the setting_application string and toolbarBinding. The same call shows up in the map, map icon, map icon detail, my-location, garage, velocity and traffic text bindings. The arguments are fine. The trouble is where the helper lives: a toolbar-specific adapter sits inside a generic utility class. I want to point every call site at ToolbarBindingAdapter.setTextFromResource with the same three arguments. I am not changing the signature or the dirty-flag masks that guard these calls, so the title is still applied on the same passes as before.

Since the rename touches many bindings together, I need to check that no caller still refers to the old BindingUtils method. Nearby cleanups go in too, such as the broken includedLayouts line and the MapDirection getter name. A test should confirm that each screen's toolbar still shows its string resource after the first bind.